When the playlist manager expands a playlist that a player is waiting on, the player gets the old, unexpanded playlist, so the requested track never starts. A playlist file that fails to load also leaves the manager's status stuck at LOADING rather than reporting an error, which confuses anything watching the status. Saving a playlist can also lose the close of the output stream if flushing fails. The player should receive the expanded playlist, failed loads should report an error status, and the stream should always close.

Right now, after a successful expand, the manager sets EXPANDED and then calls AudioService.playlistExpanded(currentPlaylist). A comment even says the service is meant to get the old playlist before currentPlaylist is replaced. That is the bug. A player started with a load intent is waiting for the expanded tracks, and it ends up holding the empty builder playlist. Passing newPlaylist instead gives it the real tracks. I'll drop that comment. The new test starts AudioService with track index 1 and an EXPAND PendingIntent. It should find the player playing "Track two" once everything is idle.

In the load path, a cancelled load and a FAILED file handler both set cancelled, but nothing sets a status. So a failed read stays at LOADING, and the later branch that handles NOT_FOUND, STALE or ERROR_LOADING has to deal with a leftover LOADING as well. I'll set ExpandStatus.ERROR_LOADING only when the state is FAILED, not when isCancelled() is true, so a real cancellation keeps its current handling. The comment on that later branch then becomes accurate as NOT_FOUND, STALE or ERROR_LOADING. In the save finally block, if flush() throws, close() is skipped. Wrapping flush in try/finally makes close run anyway. An exception from flush still propagates, and the save still fails loudly. Whatever else listens for ERROR_LOADING probably needs a quick look to confirm it copes with a failed read now ending there.